A CustomGridView can be built two ways: in code by the kiosk, or inflated from a layout through its attribute-set constructor. There is no test today showing that a grid made the layout way is fully usable and handles touches. It could be missing setup that only the other constructor does. We want a regression test that creates a grid from attributes, attaches it to a running kiosk screen, and confirms it takes a simple tap.

The existing tests in CustomGridViewTest launch the CoverManager, idle the main looper, and inspect whichever grid or ViewPager ends up on screen. That only covers the grid the kiosk builds itself. The attribute-set constructor, which layout inflation uses, never runs in those tests. If that constructor skips some setup the normal path does, a touch on a layout-built grid could be dropped or could throw, and nothing would catch it. I want a test that goes through that constructor.

The plan is to create the grid with Robolectric.buildAttributeSet().build() as the attributes. Then I wire it to the main fragment through setGridListener, casting the fragment to GridListener. That cast probably holds, but I should check. Next I add the grid with addContentView using MATCH_PARENT params and idle the looper so layout runs. Then I dispatch an ACTION_DOWN at (10, 10) and an ACTION_UP at the same point 30 ms later, built from SystemClock.uptimeMillis(). I assert that dispatchTouchEvent returns true for both. That pins down that the view consumes a plain tap and does not crash. This needs imports for SystemClock, MotionEvent, ViewGroup and Robolectric. I won't assert which item gets hit, because an empty grid may have no child at (10, 10), and that detail is not what I want to lock in.